The retry row in RetryButtonContent still gets its text and styles through the StringResources helper, and its link uses an unclear FontWeight.j. It should show a bold retry link using standard Compose string resources and the shared text styles, matching the other download content.

Right now RetryButtonContent builds a row with a label, a weighted spacer and a clickable link that calls retry(). Both strings come from StringResources.getString, the styles come from StringResources.labelStyle() and linkStyle(), and the link's weight is FontWeight.j, which isn't a standard Compose weight and is unclear. LoadingRetryContent has the same pattern and is moving to stringResource plus ResourceTextStyles, so this file should move in step. Otherwise StringResources can't be retired and the two rows will drift apart visually.

I'll import androidx.compose.ui.res.stringResource and the app's R class, use secondaryTextStyle for the label and primaryTextStyle for the link, and make the link FontWeight.Bold. stringResource has to be called from composable scope, and it is, because both calls sit inside the Row lambda. The layout, the spacer and the click handler stay as they are. The build and other callers of StringResources still need a look. A UI test should confirm both strings render and that tapping the link calls retry exactly once.